Midnight-hour alarms show the wrong time: an alarm at hour 0 displays as "0:15" where "12:15 AM" is expected. One-off alarms with no weekday selected break next-day calculation, because the day search assumes some weekday is always on. The DAO also needs to refresh an existing Alarm entity from its stored row, and several stored fields currently have no way to be written back. All three should work so that display, scheduling and reloading are correct.

formatTime subtracts 12 only when the hour is above 12 and otherwise prints the hour as-is. So hour 0 comes out as "0". I'll map hour 0 to 12 and keep 12 as 12. 13 through 23 already become 1 through 11. The doc comment gets a midnight example. A test should check hours 0, 12 and 14 with single-digit minutes so the zero padding is covered too.

findEnabledDay loops with nextDay until isDayOn is true. If no weekday flag is set, nothing ever matches, and the existing comment already warns that at least one flag is required. A one-off alarm is exactly that case. I'd rather treat "no days" as "every day" and return start right away than force callers to guard. I'll detect it with getDaysLabel().isEmpty(). I'm assuming that label is empty exactly when every flag is false, which I should confirm. Testing an empty flag set would be more direct. Callers of findEnabledDay probably need a look to be sure returning start fits one-off scheduling.

AlarmDao is gaining a readEntity override that fills an existing entity column by column. For that, Alarm needs setters for enabled, tuneTitle, createdAt, updatedAt, lastFired and skipped. They are plain assignments. A round-trip test should read a row into an entity and compare every field.